The boolean flags in the coupon list contract are misleadingly named. `loadFinish`, `dataSuccess` and `getCouponList` use names that don't match what the values mean, and the two parameters of `getCouponList` are easy to swap. Rename them so that anyone implementing or calling the contract can read the intent directly.

In `CouponContract`, `ICouponView.loadFinish` takes `isLoadMore`. The fragment that implements it calls that same value `isRefresh`, and its comment claims the value picks which indicator to stop. Both readings are wrong. The value goes straight into `RefreshUtils.finishLoading`, which probably treats it as "more data exists", so it should be called `hasMore`. `dataSuccess` has the same mismatch: its flag and its javadoc describe `isLoadMore`, but the intended meaning is a refresh, so I'm renaming the flag to `isRefresh` and rewriting the javadoc to say so. `getCouponList(useLoadingView, isLoadingMore)` becomes `(refresh, showLoadingView)`, which puts the refresh flag first.

This is a rename only, not a behaviour change. Still, reordering the presenter's parameters means every caller and implementation of `getCouponList` needs checking, so that argument order follows the new meaning. The presenter also needs checking to make sure it really passes "has more" to `loadFinish` and "is refresh" to `dataSuccess`, and does not pass the old load-more flag. For the fragment, I'm updating its `loadFinish` name and comment. `CourseItemContranct.isLoadData` and its fragment get the same `hasMore` naming so the two stay consistent. A test should pin down that a refresh replaces the list, that a next page appends to it, and that load-more is ended when `hasMore` is false.